The daily-metrics path that feeds the home-screen widgets no longer matches the widget snapshot model. The model now names its fields recoveryPct, restPct, effortPct, stressSeries and stressDay. The collector still passes recovery, rest, strain, stressXUs and stressEpochMs, so the build breaks and the widgets get nothing. Today's scores, heart rate, battery and stress trace should reach the widgets again.

The collector in DailyMetricsCollector rounds today's recovery, rest (via RestScorer.restFromDaily) and strain half up to whole numbers. It pairs them with live heart rate, the active device's battery, connection state and the stress curve, and pushes a WidgetSnapshot through WidgetSnapshotStore.push. The snapshot class now declares recoveryPct, restPct, effortPct, heartRate, batteryPct, connected, updatedAtMs, stressSeries and stressDay. It has no recovery, rest, strain, stressXUs or stressEpochMs, so those named arguments no longer resolve. The push call's parameter probably changed to snap as well, though I still need to check the store's signature. I'm only renaming the named arguments, not reordering them into positional ones, because there are several nullable Ints in a row and positional order could quietly swap recovery and rest. The rounding and the null handling stay as they are.

stressDay's doc says null leaves the stored stress trace untouched. So when there is no curve I keep passing null rather than today's date, and pass an empty series. NotifyTickCollector has a similar mismatch under different old names (sleptHrs, strainVal, liveHr, stressPoints, stressEpochDay, stressScoredAtMs) and needs its own renames. A test should push a snapshot and load it back, checking each score and the battery field by field.